When the user leaves the home screen (for example by tapping the profile button), the category grid's Firebase adapter keeps listening to the database. That wastes resources and can push updates into a view that is gone. The adapter should stop listening once the home view is torn down.

HomeFragment sets up firebaseRecyclerAdapter_cat to fill the category grid and starts it listening. Nothing stops it when the fragment's view goes away, so navigating to the profile screen leaves the snapshot listener attached. I'll override onDestroyView, call super, and then call stopListening on the adapter. The call needs a null check, because the view can be destroyed before the adapter is ever created. I'm choosing onDestroyView over onStop or onDestroy because the adapter's lifetime matches the view it feeds. It should be torn down with the view, not merely paused while the screen is backgrounded.

In the existing MainActivityTest, after the grid-click intent checks, I'll click btn_profile and idle the main looper. Then I'll cast the grid's adapter to FirebaseRecyclerAdapter and assert that getSnapshots().isListening() is false. That pins down that leaving home actually detaches the listener.